On the patrol check-in screen (巡更签到), three things are wrong. If you take several photos in one visit, every photo after the first carries the date and time of the first, so the watermark no longer shows when each photo was taken. If image compression fails, the photo just disappears without any message, and the user doesn't know to retake it. And location updates keep running after the user leaves the screen. The wanted behaviour is that each photo is stamped with its own capture time, the user is told when image processing fails, and location stops when the screen closes.

Today `saveWaterMask` builds `waterMaskView` once and caches it in a field. The date text (formatted "yyyy/MM/dd EEEE") and the time text from `TimeUtils.getCurrentTimeHM()` are set only inside the `waterMaskView == null` branch, so every later photo reuses the first stamp. The existing comment even says this. Rebuilding the view for every photo would work, but the merchant name, community name and worker name really are fixed for the screen. So I keep building the view once and move only the date and time setters below the null check. They then run every time, just before `WaterMaskUtil.convertViewToBitmap`. I need to confirm that setting the text on a cached, detached view is picked up when it is converted to a bitmap. That probably depends on whether the converter measures and lays out the view again each time, which is worth checking. I'll also update the comment so it no longer describes the frozen stamp.

In the compression callback's `onError`, the dialog is dismissed and nothing else happens. I'll add a `Toast.show(aty, ...)` with the text "图片处理失败，请重试" so the user knows to try again. This uses the activity reference the surrounding code already holds.

For location, the activity has a `locationUtil`, but there is no `onDestroy` override that shuts it down. That leaves updates running and a listener pointing back at a finished activity. I'll override `onDestroy`. If `locationUtil` is not null, I call `stopLocation()` and clear the listener with `setBaiduLocatinListener(null)` (the spelling follows the existing method name), then call super. I need to check that passing null to that setter is accepted.

Tests should cover four things. Two photos taken at different minutes must get different time stamps. The name fields must stay the same across photos. A forced compression error must show the toast and dismiss the dialog. Finishing the activity must stop location, including when `locationUtil` was never created.